In ExcludeFilter, the branch that handles comparison nodes holds the cast node in a variable named `bt`. That short name does not say what the node is and is easy to confuse with other tree kinds. Give it a descriptive name so the filtering logic reads clearly. Behaviour must not change.

When the tree is a ComparisonTree, the filter casts it into a local called `bt`. It then filters the left and right operands through filterNode. If both come back as the identical objects, it returns the original node. If either comes back null, it returns null. Otherwise it builds a new ComparisonTree from the filtered operands and the original operator. The name `bt` reads like "binary tree" and is probably left over from copying another branch, so a reader has to look back at the cast to know what it holds. I am renaming it to `comparisonTree` in every place it is used: the operand getters, the identity check, the early return and the getOperator call. I am not extracting a helper or reworking the branches, because this is only meant to help reading. Nothing else needs to change, since the variable is local to this block. Existing tests should still pass without edits. If coverage is thin, a test should check three things: an unchanged comparison is returned as the same instance, a comparison with an excluded operand yields null, and a comparison with a rewritten operand keeps its operator.